The lucky gift list calls UiUtils.giftLoadOptions() for its gift icons, but that name no longer matches the project's image-options helpers. Icon loading needs to line up with the shared UiUtils option set so the adapter keeps compiling and icons look like others.

LuckyGiftAdapter's convert loads item.icon into the RoundedImageView at lucky_gift_img through ImageLoader.getInstance().loadInto, passing UiUtils.giftLoadOptions(). Other callers are moving to shorter helper names. HiddenAlbumAdapter and SphereViewHelper, for example, switch from avatarLoadOptions() to avatarOptions(). The gift-specific call here probably needs to follow that pattern. A gift icon is plain icon artwork, not an avatar, so the general iconOptions() helper fits better than inventing a separate gift variant. Only the options argument changes. The obtainGift check (number > 0) and the 0.4f alpha for gifts not yet acquired stay as they are.

I still need to check that iconOptions() exists in UiUtils and gives placeholder and scaling behaviour suitable for the rounded gift view. Any other remaining callers of giftLoadOptions() probably need the same update. A test should confirm that obtained and unobtained gifts both load their icon, and that only the unobtained ones get the reduced alpha.